The native-ad listener does not build against the Facebook Audience Network SDK or the project's own helpers. Its Facebook branch uses class and method names whose meaning is unclear (the ad type, its headline, body, call-to-action and icon accessors, the AdChoices view and the click-registration call). The failure log and the app-install builder also use names that don't match what the rest of the project uses. Facebook native ads should again show headline, body, coloured call-to-action, icon and AdChoices, with only the coloured button clickable. Other providers and the error callbacks should keep their current behaviour.

Today the listener checks whether the loaded ad is a Facebook native ad and hands it to buildFacebookAdView. That method inflates list_item_native_ad_content with no parent. It fills the title and body, shows the coloured call-to-action and hides the plain one, and puts only the coloured button in clickableViews. It adds an AdChoices view to its container and finally registers the view for interaction. All of that is expressed through identifiers like u2bd, ˉʽ, ˊߵ, ˊᵎ, ˊי, If and ॱ, whose meaning is unclear. They probably do not resolve against the Facebook SDK the project builds with. I want the same behaviour written against the SDK's public names: NativeAd, getAdHeadline, getAdBodyText, getAdCallToAction, AdChoicesView and registerViewForInteraction.

The icon is the one place where I change the approach. The obvious path is to keep loading it through ImageLoader with a URL taken from the ad's icon, the way the app-install binder does for Google ads. Instead I hand the icon ImageView to registerViewForInteraction and let the SDK fill it. The slot before it, probably for a media view, gets null because this layout has none. That removes the dependence on an icon-accessor name I can't pin down. It also avoids a second image pipeline racing the SDK's own handling. I keep the existing comment's ordering rule: registration happens last, after every view is filled, and clickableViews still holds only the coloured button. Passing the icon view for loading should not add it to the clickable list, and I should confirm that against the SDK.

Two smaller mismatches sit in the same file. In onAdFailedToLoad, the Facebook branch logs through LogFacade.error. BillingHelper is moving from Logger2.e to LogFacade.e, so I switch to that. The message text and the routing stay as they are: FacebookNativeAdProvider failures call onFacebookAdError without the code, and everything else calls onAdLoadFailed(i1). buildAppInstallAdView constructs NativeAppInstallAdViewBuilder, but the class that binds app-install ads is NativeAppInstallAdViewBinder. The chained setters and the small install layout stay the same.

Other edge cases stay as they are. The AdChoices view is still created with the same three arguments and its container is still made visible. The content-ad path and the Google type checks ahead of the Facebook branch are untouched. One name clash needs care: the app-install path takes the Google NativeAd type. So the Facebook type has to stay fully qualified in the instanceof check, the cast and the parameter of buildFacebookAdView, or the two collide.

Outside this file, the binder's ImageBuilder calls, its colour reference and a few binding and presenter names are moving at the same time. I still need to check that ImageBuilder and ImageLoader imports in this listener are no longer needed once the icon load goes away, and drop them if nothing else uses them.

A test should feed a Facebook NativeAd and assert the following: the headline, body and call-to-action text come from the three getters; the coloured button is visible and the plain one gone; and the AdChoices container is visible with one child. It should also verify that registerViewForInteraction is called once, with the inflated root, a null media slot, the icon ImageView and a list containing only the coloured button. On the failure side, a FacebookNativeAdProvider loader should reach onFacebookAdError and not onAdLoadFailed. Any other loader should get onAdLoadFailed with the same error code.